The static inflate and bind shortcuts on the data binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. Any app-wide default binding component is never applied when these shortcuts are used, so custom binding adapters that rely on it are silently skipped. These shortcuts should use the default component.

Right now each no-component shortcut calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the overload that takes a component, passing null. The one-argument inflate, the three-argument inflate and bind(View) all do this. The lookup looks intentional, but its value is dropped, so the default component never reaches the binding. The fix is to pass the returned value straight into the component-taking overload. I don't want to drop the lookup and keep null, because that would lock in the current behaviour. Since getDefaultComponent() can return null when no default is set, that case behaves as it does today. Only apps that set a default component see a change.

The same pattern appears in every generated binding class I can find: ActivityClassesFilterBinding, FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and the rest. All three shortcuts in each class need the same edit. The deprecated overloads should probably stay as they are. A test should set a default component through DataBindingUtil, then inflate and bind through the shortcuts and assert that the component's adapters take effect. A second case with no default set should behave exactly as before.